The share panel is now a popup window, but the share item click handler still uses the share view's old dialog-era members. Tapping a platform must clear the cancel-tracking flag, run the finish callback and close the popup, as it did with the dialog.

Right now ShareItemClickListener clears shareView.itemClicked before checking the tag. Views without a ShareAppInfo tag return early and leave the panel open. For tagged items it does the share work, calls finishListener.OnFinish() when a listener is set, and dismisses shareView.dialog. DefaultShareView now drives a popupWindow, and it probably names the other two members onFinishListener and trackCancel. So this listener points at members that no longer match the view. I will retarget it to those names rather than add dialog-style aliases back on the view. Two handles to the same window could drift apart, and the new names say better what each one does.

The order of steps stays the same. The flag is still cleared before the tag check, and OnFinish keeps its null guard. The subtitle-link, QR-code and touch listeners need the same renames; the QR one also has to call showQrCodeDialog. A test should check that tapping a tagged item calls OnFinish once and dismisses the popup. It should also check that an untagged view clears trackCancel and leaves the popup showing.